BProviderFactory in analytics5 is wired to an analytics.AnalyticsClient. The AnalyticsTracker it builds actually wraps analytics11.AnalyticsTracker, so the factory's declared input type is wrong. The provider, create and newInstance should take the type the tracker actually consumes, so the injection graph lines up.

Right now BProviderFactory holds a y63.a_2<AnalyticsClient>. It takes the same type in its constructor and in create, and newInstance hands an AnalyticsClient straight to the AnalyticsTracker constructor. The class comment also says it wraps an AnalyticsClient. The dependency the tracker really wraps is analytics11.AnalyticsTracker. The sibling EProviderFactory for SplashEventLogger has the same mismatch, and I'm correcting both the same way.

analytics5 already has its own AnalyticsTracker, so the wrapped type shares its simple name. I can't import it. I'll write analytics11.AnalyticsTracker fully qualified everywhere: the field, the constructor, create, newInstance and the Javadoc. The analytics10 adapter takes the same approach. The analytics.AnalyticsClient import then goes away. The get() body isn't touched.

Still to check: AnalyticsTracker's constructor in this package probably must accept analytics11.AnalyticsTracker for this to compile. Any module supplying a provider to create also needs a look. A test should confirm that newInstance wraps the supplied analytics11 tracker and that get() returns a fresh instance on each call.